When quick enter fails because the server cannot be reached, the connection error appears, but the start screen then ignores every key and the player is stuck. A failed login should leave the start menu usable. The start-up run should also start each mod helper only once, including auto shop buy.

Right now the start-up task connects the session, sends the login and then sets LoginScreen.available to false no matter what. If the connection never came up, nothing turns that flag back on, so the start screen ignores input. I will base the flag on whether the session is actually connected, so a failed attempt leaves the menu taking keys. I will also switch to Session.init(), which probably sets up the connection the way this path needs; I still need to check what it does before relying on it. The helpers are started on every pass whenever options[0] is on. I want each one behind its own once-only guard: AutoRunner.loaded, a new ready flag on AutoResetTask that a begin() method sets before calling startIfEnabled, and AutoShopBuy.paused for the new auto shop buy start.

The settings should copy ModState.lastState only after those tasks have started, so lastState needs to exist on ModState. A test should point the server setting at an unreachable address and then do a quick enter. It should check that the "Không kết nối được" message appears, then keep pressing FIRE until the start menu shows. Afterwards it must restore the server setting so the other login tests still work.